The KYC MSISDN screen drives Compose through a set of helper types and methods whose names say nothing about what they do: calls like `read`, `getOnBackPressedDispatcherannotations` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and types like `o.of` and `o.CameraDeviceCompatApi28Impl`. Nobody can read or safely change this screen's group structure, remembered state or composable lambdas. The screen should use the standard Compose runtime API directly, with the same group keys, remembered state and rendering. The other Compose screens that use the same helpers need the same treatment.

Right now `KycMsisdnsScreen` does the composer work by hand. It opens a restart group with `composer.write(-373168593)`. It opens and closes replaceable groups with `read(key)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. It reads remembered slots with `getOnBackPressedDispatcherannotations()` and compares them against `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`. It creates two boolean states through `of.IconCompatParcelizer(false, getDefaultMessage.read as ZslControlNoOpImpl)` and stores them with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Composable lambdas are built through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer`. The error button label comes from `getTakePictureCropRect.RemoteActionCompatParcelizer(restartComposer)`. It is unclear what these names mean. Their call pattern matches the Compose runtime protocol exactly: restart group, replaceable groups around remember blocks, an empty-sentinel check, and an end call that returns a scope.

So I am replacing each helper with the runtime call it matches. That means `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `mutableStateOf(false, structuralEqualityPolicy())`, `updateRememberedValue`, `endReplaceableGroup`, `composableLambda(composer, key, true, block)` and `endRestartGroup`. The label string comes from `consume(LocalContext).resources`. I keep every integer key exactly as it is: 1277345225, 944223138, 1063044746, -403725772, -681895315 and the rest. Changing a key would shift slot-table positions and change which remembered value each site gets back.

I could rename every local type reference to its real Compose name. Instead I am changing the imports to aliases, for example `androidx.compose.runtime.Composer as getInputSurface`, `MutableState as getDefaultZoomState`, `ScopeUpdateScope as createReprocessingInputSizeMap`, `CompositionLocal as createSessionConfigurationCompat` and `SnapshotMutationPolicy as ZslControlNoOpImpl`. That keeps the casts and signatures in this file unchanged and makes the switch a type-level swap, not a rewrite. A cleaner rename can follow. `composableLambda` is internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`.

Some edge cases need attention. Every start must still pair with an end on every branch of the `when`. That includes the `else` branch, which ends its group before throwing `NoWhenBranchMatchedException`. It also includes the nested group inside the `buttonBack` error path. The `startDestination` block opens group 1277417478 before the `if` and closes it after, so the skipped path stays balanced. The `rememberedDismiss` block stores a `KFunction` rather than a state, and the same remember pattern should apply to it. Some things still need a look: the `localContext` lookup through `clearAnalyzer.write()`, the `changed(localContext)` call whose result is assigned to a `Context` (I need to confirm that compiles and returns what the screen expects), and `scope?.write` on the returned scope.

This is not limited to one file. The router activation OTP screen, the dubi screen and the agent onboarding screens use the same helper types for `Composer`, `MutableState`, `Alignment`, `Modifier`, `MaterialTheme` and others. They get the same alias imports, the same `OptIn` and the same call replacements, so that no screen mixes the old helpers with the runtime. Before I delete any `o.` import, I will check whether anything still uses the types it brings in.

A test should render this screen in each `LoadingState` and check the following. The error view shows the string resource label and picks `ErrorHandleView` or `ErrorHandleDrawableView` based on `buttonBack`. The bottom sheet appears only when `startDestination` is true, and dismissing it clears that state. The remembered booleans survive recomposition rather than being recreated. A recomposition after a state change should complete without slot-table mismatch errors, which is the most direct proof that the groups and keys stayed balanced.